The video camera screen has three problems. After switching to a camera that has a flash, the flash button stays hidden. The recording timer only counts seconds behind a fixed "0:" prefix, so past a minute it shows nonsense. And the UI goes back to its idle state as soon as stop is tapped, before the recording has actually finished. Each of these should behave correctly.

In the camera-binding code, the flash button is set to GONE when `cameraInfo.hasFlashUnit()` is false, but nothing ever makes it visible again. After switching from a camera without a flash to one with a flash, the button stays hidden, as the existing comment admits. The fix is to set visibility both ways on every bind, VISIBLE or GONE from `hasFlashUnit()`. The timer's onTick writes "0:" plus a zero-padded `count`, so after 59 it shows "0:60", "0:61" and so on. I'll increment `count`, then format it as minutes `count / 60` and seconds `count % 60` padded to two digits. That gives 1:00 and keeps working past an hour as 60:00.

The stop branch calls `recording.stop()` and then `setUI(false)` right away. The comment there says the recording may still be incomplete at that point. So the idle UI should be restored when `VideoRecordEvent.Finalize` arrives, which today is an empty branch. I'll move `setUI(false)` there. That also covers a recording that finalizes for other reasons, such as an error. Tests should check that the flash button reappears after switching cameras, that the timer reads 1:00 at 60 ticks, and that the UI resets only on Finalize.